The Remove Ads screen gets its product name and price from a cached copy of the Play Store billing info. Today that cache is never filled when the app connects to billing, so the screen keeps showing an empty price. After a successful billing connection, the app should store the "remove_ads" product details. The next time the screen opens, BillingManager can then show them without waiting on the store.

BillingManager reads the "PLAY_STORE_IN_APP_BILLING_INFO" preference to build inventoryProductMap, and the screen fills tvName and tvPriceLabel from that map. BillingClientLifecycle only logs in onBillingSetupFinished, so as far as I can tell nothing writes that preference after connecting. I'll make it query "remove_ads" when setup returns OK. The product-params builder in launchPurchase can be shared for this query. I'll map each result to ProductDetailsData with productId, name, description and a formattedPrice entry under oneTimePurchaseOfferDetails, then write the JSON with AppUtils.putStringPref. That needs an application context held from initialize and a toJson on the JsonUtils sender. A failed query leaves the existing cache alone. When a product has no one-time offer, the entry keeps a null oneTimePurchaseOfferDetails.

For tests, the test store probably returns the product with no price. A test should check that after the first launch the stored JSON contains "productId":"remove_ads". After resetBillingManager and a second launch, inventoryProductMap["remove_ads"] should have that id and a null offer, and the price label should stay "". BillingClientLifecycle is a singleton observer, so AppTest has to remove it from the process lifecycle between tests. Otherwise an earlier test's registration carries over. The existing empty-pref test keeps its price assertion.